The Home header's gold sign icon restart block still calls renderGoldSignIcon on HomeScreenParts. The Home screen's composables are now gathered in ComposeScreenUtils, so this restart should recompose the icon there, keeping recomposition of the header's icon working.

GoldSignIconRestart keeps the icon's last arguments: modifier, signed, animating and onFinished, plus the changed flags. Its invoke recomposes by calling HomeScreenParts.renderGoldSignIcon with those values, the composer cast to Composer, and ComposerFlags.updateChangedFlags(changed | 1). Its doc comment names the same target. The Home screen's renderHomeScreen and renderGoldSignIcon are being folded back into ComposeScreenUtils. The other restart blocks and lambdas, such as IndexedRestart, the animation end listener and the guide confirm, are moving their references the same way. This class has to follow, or it will point at the old home.

The fix is only the call target and its doc comment. The argument order and the flag handling stay exactly as they are, and I also update the doc comment. I still need to check that ComposeScreenUtils.renderGoldSignIcon is static and takes the same parameter list. A test should recompose the restart and check that the icon renders with the stored signed and animating state, and that onFinished is passed through.